The group tests open group profile screens and then have to close them after each test. Otherwise a profile left running asks something at the next test's login and spoils that test. This test class does that cleanup with its own private bookkeeping. Another test class already has a shared way to open such screens and close them afterwards, and this one should use it too. One approach used everywhere is easier to trust. The group profiles must still be fully closed before the logout that ends each test.

Today GroupJobsTest keeps an instance list, `profiles`, of `ActivityController<GroupInfo>`. `profile(gid)` finds the group's row in the contacts tab and taps its avatar. It then builds the resulting activity with `Robolectric.buildActivity(...).setup()`, records the controller in that list and returns `info.get()`. The `@After` method walks the list, calls pause, stop and destroy on each controller, and then calls `AppSession.logout()`. This works, but it is a second copy of the open-and-close bookkeeping that `ShareTest` in the chat tests already offers through `open` and `closeOpened`. Two copies can drift apart, for example in how far each one drives the lifecycle.

I'll have `profile` call `ShareTest.open(GroupInfo.class, MainActivityTest.next(main, GroupInfo.class))`. That call returns the activity itself, so `profile` returns it directly after `AppSession.idle()`. `logout()` will call `ShareTest.closeOpened()` before `AppSession.logout()`, which keeps the old order: screens are closed first, then the session ends. With the instance field gone, `profile` no longer needs `this`, so it can become static. The `ActivityController` and `ArrayList` imports go away. I leave the `Robolectric` import alone unless nothing else in the file uses it.

A few things still need a look. `closeOpened` should close every screen that `open` started, whichever test class started it. It should also forget those screens afterwards. The old list was rebuilt for each test instance, so it never carried entries over. If the shared helper keeps state across tests without clearing it, screens could be destroyed twice or pile up. A useful check is to run two profile-opening tests back to back. The second test's login should bring up no dialog from the first test's GroupInfo, which the existing `ShadowDialog` checks can confirm.